The channel article list fragment still uses the old names for the ad task registry, the hot daily video item view and the article card view. Those classes are being reworked across the app, and other screens are moving to the new names at the same time. This fragment has to move with them so it keeps building and behaves as before. Its ad confirm-dialog task should be registered once per resume and dropped cleanly. Visible video items should still autoplay, and recycled cards and videos should still release their resources.

Today the fragment, on resume, first unregisters any previous gdtListener. It then builds a new AdTaskRegistry.ConfirmDialogTask and hands it to the "integration_channel_list" registry through attach. unregisterGdtListener hands the same instance back through detach and nulls the field. When the visible range changes, it walks the children from start to end and calls play() on every HotDailyVideoItemView. When rows are cleared, it calls release() on an ArticleCardHolder's cardView before nulling cardView and refreshTipView, and release() on a HotDailyVideoHolder's videoView. The registry and view classes are being reworked, and other screens are already moving to new names for the same calls. This file has to follow them.

The registry's pair becomes enqueue and remove. I keep the existing order, removing before adding, so repeated resumes still never leave two tasks queued. I also keep nulling the field after removal. The card view's teardown becomes onItemRecycled, the same name another screen now uses for its banner. The video view's teardown becomes releaseVideo. For autoplay, I build the item's autoplay runnable from its own getVideoView() and run it straight away. I do not post it, because play() was synchronous and playback should not be delayed. I still need to check whether that runnable copes with a null video view on an item that is not fully bound yet.

I am keeping this to a rename at each call site, apart from the autoplay call, and leaving the fragment's logic alone, since the behaviour should not change. A test should pin down three things. Resuming twice leaves exactly one task in "integration_channel_list". Visible video items start playing. Clearing rows tears down each card and video once and leaves cardView null.